Several backend-driven tests each carry their own private SMS-login helper, and the copies have drifted apart. The activities-verification test only sends a code, trades it for an OAuth access token and stores that token. It never validates the code, never stores a refresh token and never registers the logged-in person. The mine-tab test goes through the full sequence that RegisterActivityPresenter uses, and the BizDataRequest test has yet another variant. I want one shared way for these tests to log in, following the same steps the app does, so every screen test starts from a realistic logged-in state.

Today ActivitiesVerificationActivityTest has a private logInAsStaff that calls BizDataRequest.requestSendCode, waits with idleUntil, then calls NetworkUtil.authUserForAccessToken with backend.smsCode(mobile). It puts only the access token into GlobalParams. Its comment says only the token matters to this screen, and that is probably true for now. But it skips requestValidCode, drops the refresh token and never calls RegisterCommonUtils.loginRegister. MineTabTest already has a fuller logIn that does all of those steps in presenter order. BizDataRequestTest has a third logIn that uses Utils.storeAccountToken and setIsLogin directly.

The cleanest fix is to move MineTabTest's full sequence into BackendTestBase as a protected static logIn(String mobile). All three tests already extend that base. Because the method is static, it can't use an instance ctx field, so it gets the context from RuntimeEnvironment.getApplication() itself. That means ActivitiesVerificationActivityTest no longer needs its ctx field, and it drops its Context, RuntimeEnvironment, GlobalParams and network imports. MineTabTest drops its copy and the imports that only that copy used. I'm not keeping the lighter token-only variant as an option. Doing more login work than this screen strictly needs is cheap, and it keeps the test's state close to what a real user has. BizDataRequestTest loses its private version too. Its other uses of PersonInfoJson and GlobalParams still need a look so that I don't strip imports that are still used.

One edge case matters. loginRegister runs extra app-side work after the tokens are stored, and this screen never ran that before. If it throws or leaves a pending activity start, the activities-verification test could change behaviour. The test does read the next started activity with getNextStartedActivity right after calling ActivitiesVerificationActivity.newInstance on the host, so a stray start that lands on that host would matter. Each callback still turns onError into an AssertionError with the description, so a backend failure surfaces with a clear message.

The existing test should pin this down: a staff login for 13900000001 followed by opening the verification URL must still start the verification screen and pass through the same count picking and check-in flow. MineTabTest and BizDataRequestTest must keep passing on the shared helper.